Live-stream posts only give clients the stream's id. To show the title, the live/idle status or the broadcaster, an app has to fetch the stream itself in a separate step. Post queries should return those posts with their stream already attached and ready to read, with creator and thumbnail, the same way poll, file and video posts already come with what they refer to.

Right now PostQueryPersister saves only polls, then files, users, posts with their children, and comments. Whatever the response carries in dto.streams is thrown away, and the composer has nothing local to attach. To fix this I persist the streams first, and the class comment should say so. The order matters: a post must not be observed before what it points to is stored. I reuse StreamQueryPersister by wrapping the list in EkoStreamListDto. That puts storage logic in one place, so I don't have to write stream rows from here by hand. I probably need to check that the persister copes with an empty list, since most post queries carry no streams.

On the read side, PostComposerUseCase fills LIVE_STREAM from the local database only. It goes through a use case that looks up stored streams by id and never calls the server. If the stream isn't stored, the field stays null. That is why the model gets a nullable stream that defaults to null. A test should create two streams, set only one to live, post each stream, and check the title, the LIVE versus IDLE status and the creator on every post.